Several names in the main activity and call card code do not say what they do. The observer class called MainActivityObserver only watches the PTT intent setting, so it should be renamed to say that. Clear names keep readers from misreading what each piece handles.

StartedStateCollector is a hand-written SuspendLambda. In state 0 it builds a MainActivityObserver for the activity and passes it to repeatOnLifecycle with Lifecycle.State.STARTED. The class name only says where the observer lives, not what it does. The class itself collects the PTT intent setting from AudioSettings, so I am renaming it PttIntentSettingObserver. Its file moves to match, and its constructor still takes the activity.

In this collector I only update the construction site and the KDoc line that names the class. The label state machine stays as it is: label is set to 1 before the call, so a resume enters state 1 and finishes. This pass makes other renames too, such as exitDialogShown in BackPressHandler and the screen-size flags in CallerInfoCardContent. None of them touch this file. There is no behaviour to test here, so a build is enough. Any other reference to the old observer name still needs a search.